The colour-picker callbacks in CustomActivity take opaque parameter names: di, i2 and integerArrayList. Only the middle one is ever used, and it is the colour the user chose. The same problem shows up in changeAction, whose arguments are id1 through id4, in the crop Intent held in a variable called i2, and in a throwaway s2 in the save path. Anyone editing this screen has to reverse-engineer each name to see what it means. Please give these names their meaning or drop them, with no change to behaviour, so the keyboard customisation code is easier to read and maintain.

Nine colour-picker dialogs in this activity end in a setPositiveButton("ok") callback with three parameters, named di, i2 and integerArrayList. Each body reads only i2. It checks i2 against zero, or in the special-text-colour dialog skips the check, and then writes "#" + Integer.toHexString(i2) into a field such as mColorBackground, mColorBgKey, mTextColor, mColorStroke or mActionbarColor. The dialog interface and the list argument are never touched. Leaving them named implies they carry meaning, and i2 tells the reader nothing. I'll rename the colour parameter to selectedColor and turn the other two into underscores. Kotlin allows that in a lambda, and it states plainly that those arguments are ignored.

Each body stays exactly as it is. Some dialogs only assign, apply and persist inside the non-zero branch. Others always apply and call put2temp with whatever value the field currently holds. The mTextColorSpecial dialog has no zero check at all. Whether these differences are intended isn't something a rename should decide, so I keep every condition and call in place. The existing comments about toHexString giving unpadded ARGB and zero being ignored stay correct, because only identifiers change.

The second need is changeAction(id1, id2, id3, id4). The KDoc already explains the roles: id1 picks the panel, id2 and id3 choose the tab icon and label to highlight, and id4 is the drawable to set. I'll rename them to panelId, tabIconId, tabLabelId and selectedIcon, and rewrite the KDoc to use the new names while keeping its statement about unknown ids. The three when expressions and the final setImageResource call switch to the new names. Call sites that pass their arguments positionally won't break from renaming the parameters. Kotlin callers using named arguments would break, though, so I still need to check the callers for named-argument use before settling on this.

Two locals get cleaned up as well. In the image-pick result handler, the crop Intent is called i2, which clashes by name with the colour parameter elsewhere in the file, so I'll call it cropIntent. In the save routine, s2 exists only to be passed to editor.putString for LIST_ITEM_THEME_CUSTOM, so I'll inline tempList.toJSon() there. That call still runs after tempList.add(itemIn) and before editor.commit(), so the stored list is the same.

I considered going further. I could pull the repeated dialog setup into a helper that takes a setter, or unify the zero handling. The nine blocks differ in which adapter they mark selected, whether they persist on zero, and which key they write, so a helper would need several flags. It would also change behaviour for the special-text-colour case unless I'm careful. That belongs in a separate change. This one stays a pure rename.

There's little to test here, because the compiled behaviour should be identical. If a UI or instrumentation test exists, it should confirm a few things. Picking a non-zero colour in each dialog should store "#" plus the lowercase unpadded hex under the expected put2temp key. A zero result should leave the guarded fields unchanged. changeAction with an unknown id should leave every panel INVISIBLE and no tab highlighted. The saved theme list in preferences should still contain the appended item. A build plus a quick manual pass through each tab should be enough to confirm nothing was misnamed.